Several verification task classes, including the ASM device checks, still cast values that already come from typed collections: arrays returned by toArray, lookups from typed maps, and elements from typed vectors. Some spots elsewhere even repeat the same cast twice. These casts have no effect, hide where the types actually come from, and produce redundant-cast noise in compiler and IDE output. That noise makes real warnings harder to spot. I want these needless casts gone, with runtime behaviour exactly as it is today: the same arrays, the same lookups and the same error reporting.

In this class the device list is turned into an array in two places. In the Exadata-filtering branch, m_nonExadataList becomes m_deviceString. Later, m_deviceListAll becomes devArrAll. Both calls pass a correctly typed String[] into toArray and then cast the result to String[] anyway. Further down, the file-info loop does three more things the same way: it reads nodeFileHT.get(file) with a FileInfo cast, reads storageInfoMap with a Vector<StorageInfo> cast, and casts the result of fileNodeListHT.get(file).toArray(new String[0]) to String[]. The shared-storage path also casts stInfoSet.firstElement() to StorageInfo. In each case the declared generic type already supplies the target type, so the cast is pure noise.

Removing these casts is a compile-time cleanup. After erasure, javac still inserts the same checkcast for generic returns, so the bytecode does the same type checks. The one thing I have to confirm is that each collection really is declared with the matching type parameter. If any of them is raw, dropping the cast would break the build instead of just tidying it. The (String) cast on nodeFileEnum.nextElement() stays as it is, because I haven't verified that the enumeration is typed. The documented failure modes also stay exactly as they are. m_deviceListAll can still be null when performASMDeviceChecks is called directly. firstElement() can still throw on an empty vector. Both comments remain accurate.

Rather than widening the scope to convert raw collections to generics, I only touch casts whose types are already settled. The same pass goes through other task classes and the factory. Where a collection there is still raw, for example the toArray results in getAgileNodelist or the saved-cache arrays in the transient layer, the duplicated (String[])(String[]) or (Object[])(Object[]) shrinks to a single cast and is not dropped, because that one cast is still needed.

For verification, the build should compile cleanly with lint enabled, and no new unchecked warnings should appear. The existing ASM device check behaviour should also be pinned: the device list before and after Exadata removal, per-file error descriptions attached to the right node arrays, and the shared device type reported from the first StorageInfo. Those results should be identical before and after the cleanup.